Every screen that implements the shared request callback names its three parameters differently: statusCode, postToken, requestMethodType, resultCode, type, responseString, content. Some of these names mislead. A "resultCode" that is really the request code, or a "type" that hides a field, makes the code hard to read and the branch logic easy to misread. I want every implementation, starting with BindActivity, to use one clear, consistent set of names for the status, the request code passed to httpPost and the response body, with the comments updated to match. Behaviour must not change.

In BindActivity, the anonymous RequestReceiver handles three requests from one onResult method. The parameters are named statusCode, requestMethodType and responseString, and requestMethodType picks the branch. Codes 0 and 1 (send code and submit binding) are parsed only when the status is 10200 and the body is non-empty. On failure, a toast is shown and, for code 0, time.onFinish is called to reset the send button. Code 2 (skip) parses the body first and then checks the status. The javadoc above the receiver also names requestMethodType as the value that comes back from httpPost.

The problem is naming, not logic. Each activity chose its own parameter names for the same callback. VerifyPhoneActivity and RestPaswordActivity use statusCode, requestCode and content. BindInvitedCodeActivity uses postToken and resultCode, which reads like an activity result rather than the request code. BBSMessageListActivity uses type, which its own comment admits shadows a field. Anyone moving between these files has to translate the names each time. A misleading name like resultCode invites real mistakes later.

I'll use one set of names everywhere: status, requestCode and body. requestCode matches what the value is, the code handed to httpPost, and it is already used in two files. Short names also keep the long branch conditions readable. I considered a narrower fix that only touches BindActivity. That would leave the inconsistency in place, so I'll apply the same rename to BindPhoneActivity, VerifyPhoneActivity, RestPaswordActivity, BindInvitedCodeActivity and the two BBS message activities, plus any other implementers. I am not replacing the literal codes 0, 1 and 2 with named constants here. That is a separate change and would widen the scope beyond a pure rename.

The main risk is shadowing. Inside an anonymous class, a parameter named status, requestCode or body hides any field of the same name in the enclosing activity. Before renaming, I still need to check each activity, BindActivity included, for such fields. The skip branch's call to loginBaseModel.getStatus() is a method, so it is unaffected. The BBS list activity changes the other way: renaming type removes an existing shadow, so its comment about shadowing should go. Every comment that names the old parameters must be updated too. That includes the BindActivity javadoc and the BindInvitedCodeActivity comment about the dialog closing "even when resultCode is nonzero", so the text and the code agree.

Because this is purely a rename, every condition must stay exactly as it was. That means the 10200 check, the null and length checks, the order of parse-then-check in the skip branch, and the call to time.onFinish only for code 0. I'll compare each rewritten condition against the old one rather than trust a search-and-replace. It is easy to miss one occurrence in the catch block's ternary toast or in the nested code-1 check inside the success branch.

A test should drive onResult directly and pin the existing behaviour. Code 0 with a non-10200 status should show the send-failure toast and reset the countdown. Code 1 with an empty body should show the binding-failure toast without touching the timer. A status-"1" body on code 0 should leave the countdown running. Code 2 with an unparsable body should fall through to the failure path. The same inputs should give the same results before and after the rename.